The EPG code represents dates and dispatchers through several separate CalendarDate types and custom Dispatchers wrappers, imported from different packages. This makes the loaders and the cache and request keys inconsistent. All of it should use the standard threetenbp LocalDate and the kotlinx.coroutines dispatchers, so that date values and dispatchers agree across the whole EPG stack.

Right now loadChannelEpg takes epgDate as a CalendarDate from fk and imports Dispatchers from hf. Its callers and sibling classes each have their own CalendarDate from a different package: app.time, calendar, util, app.date, app.calendar, app.datetime and datetime. Dates that should be the same value do not share a type. Keys such as EpgKey, CacheKey, PreloadRequestKey and ProgramGuideRequestKey rely on data-class equality over that date, and when the date types differ, lookups between them cannot match. I want to standardise on org.threeten.bp.LocalDate rather than pick one of the in-house date types, because LocalDate has well-defined equals and hashCode and works with ZoneId and Instant. For coroutines I take Dispatchers from kotlinx.coroutines.

In this file only the imports and the epgDate parameter type change. The remaining hf imports (coroutineScope, withContext, runInterruptible, CompletableDeferred) probably still need a look to confirm they work with the kotlinx dispatchers. All callers that pass epgDate must now pass a LocalDate. A test should check that loading for a given LocalDate returns the same map of channel id to EPG entries as before, and that two keys built from equal LocalDates compare equal.